Several methods in the badminton canvas carry leftover clutter that makes them harder to read than their behaviour warrants. There are narrowing casts of the movement speed into a byte, locals that are set once and never change, fixed offsets spread across throwaway variables, a discarded call before sleeping, and string copies that duplicate the originals. A reader has to work out that none of it matters. I want these spots to read plainly while movement, score-screen layout, sleeping and resource-name lookup behave exactly as they do now.

In movePlayer and updateMoveDeltas, moveSpeed is first narrowed to a local byte0, and every bound check and delta is computed from that copy. The comment in movePlayer says moveSpeed is 25 or 35, so it fits in a byte and the cast changes nothing for those values. The cast only matters if moveSpeed ever exceeds 127, and then it would silently wrap to a negative step. That is a hazard, not a feature. Using moveSpeed directly keeps the values identical: 2 * moveSpeed for horizontal steps and bounds, and moveSpeed for vertical ones. I still need to check every place that assigns moveSpeed to confirm it stays within the range the comment gives. If some path sets a larger value, dropping the cast would change behaviour there, so that needs a deliberate decision rather than a quiet one.

The score screen builds the player's column from k = 13 and leftX = 0. The points are drawn at leftX + k + 30 and the name at leftX + k + 13. Neither variable is reassigned, so those positions are always 43 and 26. I'll write the literals directly and delete k and leftX. The opponent side, with its q shift for names of four characters or fewer, and the clip and win-icon loop after it stay as they are.

In sleepFor, Thread.currentThread() is called and its result thrown away before the static Thread.sleep. The call has no effect, so it goes. The empty catch stays empty. I only give the exception a shorter name, since swallowing the interruption is the existing behaviour and changing that is outside this cleanup.

In the resource lookup loop, pp1 and pp2 are substring(0, length()) of the entry name and the requested name. Those calls yield strings equal in content to their sources, so the character comparison can run on the originals. I'll rename p1 to entryName so the loop reads as comparing an entry against the requested name. The comparison rule itself stays exactly the same: it runs from the last index of the shorter name down to index 1, and the first entry that agrees on that range is taken. The existing comment documents that rule, and changing it would be a separate behavioural change with its own risks for which asset gets loaded, so I'm deliberately not mixing it in here.

I considered keeping a named local for the speed, or named constants for the score offsets, instead of inlining. But byte0 exists only to hold the cast, and the score offsets are used once each. Named values would reintroduce the indirection I'm trying to remove. Similar tidying of assignment-in-expression forms and no-op calls is happening in the other canvas class alongside this, so the two stay consistent.

A test should pin down the following. First, for moveSpeed 25 and 35, each key yields the same moveDirection, playerDeltaX and playerDeltaY as before, including the last-match-wins order. Second, movement stops at the same courtBounds thresholds. Third, the player's points and name on the score screen are drawn at x = 43 and x = 26. Fourth, the resource lookup picks the same entry for a set of names, including names that differ only at index 0 or only in length. Finally, sleepFor still returns normally when interrupted.